In the UpdateProd constructor, the local variable for the "Success" trigger output is named jobOut. That name suggests a job output and does not match its label or its partner errOut, which makes the output wiring harder to read. The variable should be named for what it is. Behaviour must not change.

The UpdateProd constructor builds one TriggerInput bound to triggerIn and two TriggerOutputs, labelled "Success" and "Failure". It registers them through setTriggerOutputs in that order. The comment says triggerIn fires outputs by index, with 0 for Success and 1 for Failure. The variable holding the Success output is called jobOut. That is a misleading leftover name, because nothing about the output is job-specific and its label says Success. I am renaming it successOut so it reads alongside errOut.

This is a local rename only. The label strings stay the same, and the array order stays successOut then errOut. Both matter, because triggerIn relies on index positions and users see the labels. I am not renaming errOut, and I am not touching the "triggerIn" method-name string. The variable is local to the constructor, so nothing else should reference it. A test only needs to confirm that the outputs are still "Success" at index 0 and "Failure" at index 1.